The bank-choice list item binding must follow the new naming of its base binding class, where the bank icon view is now probably exposed as `imageView`. Until it does, the item binding will not compile. The icon should still load and the bank short name should still show.

At the moment, the constructor of ItemChooseBankBinding passes `bindings[1]` as the ImageView to `ChooseBankExchangeDataBinding`. It then clears the tag on `this.bankIcon`. When `dirtyFlags & 0x6L` is set, `executeBindings` calls `BindingAdapters.loadImageNoPlaceholder(this.bankIcon, bankIconBank)`. The base binding's field for that view is probably now named `imageView`, following the same move to generic names in the news, card, hot service, voucher and profile items. So every `bankIcon` reference here needs to point at `imageView`.

I will only rename the two references. `layoutRoot` and `bankName` are fields this class assigns itself, so they stay as they are. The dirty-flag masks and the listener handling also stay unchanged. I could keep a `bankIcon` alias that points at the same view, but that would just be a second name for one view and would drift from the other bindings.

A test should inflate the item with a bank and check two things. The image should load into the view at `bindings[1]`, and `bankName` should show `bankShortName`. Other callers that still use `bankIcon` need a look.